During master sync, a material's minimum order quantity is never saved. The parser writes it into the tax percent field instead, which corrupts the tax value. Re-syncing also keeps adding duplicate machinery job types. Each material should keep its own minimum order quantity and correct tax, and repeated syncs should not multiply the job type list.

In the material parsing loop of MasterSyncParser, the MinOrderQty branch assigns jsonObject1.getString("MinOrderQty") to materialsDO.TaxPercent. This is a copy-paste slip from the TaxPercent branch just above. The tax value that was just read gets overwritten, and MinOrderQty is never set. The fix is to assign to materialsDO.MinOrderQty. That field is probably numeric, so I read it with getInt rather than getString. One caveat: getInt throws if the value is non-numeric or null. A string like "5" should still coerce, but I should check what the server actually sends. I also need to confirm the field type on the materials object and that insertMaterials persists it.

Separately, the MachineryJobTypes block appends every parsed entry to masterDo.arrMachineryJobTypes without emptying the list first. If masterDo is reused across syncs, the entries pile up as duplicates. Clearing the list only when the key is present keeps existing data when the server omits the key. Tests should check that a parsed material keeps its TaxPercent and MinOrderQty distinct, and that parsing the same job types twice yields the count from a single pass.